The dialog that changes limits in an SVG view file contains explicit SVGDocument casts when it reads the document from an already-open editor handle. The canvas already returns that type, so the casts are noise and probably draw redundant-cast warnings. They should go, with behaviour unchanged.

In two places, ChangeLimitsJDialog looks up an SVGHandle through Editor.getEditor().getHandlesManager().getHandle, using the view file's URI. When a handle exists, it takes the document from handle.getCanvas().getDocument() and casts it to SVGDocument. Otherwise it builds one with f.createSVGDocument. Dropping the cast only compiles if getDocument() on the canvas is declared to return SVGDocument or a subtype. That is probably the case, since the cast looks redundant, but I still need to check the canvas class before relying on it.

I could keep the casts and silence the warning instead, but removing them is cleaner and has no runtime effect. The null-handle fallback stays as it is. Both occurrences, around line 374 and later around line 1085, get the same edit so they stay consistent. A test should show that editing limits on an open file still uses the editor's live document rather than loading a fresh copy.